The Ralda van list screen builds its view binding in a way that does not populate the binding's view fields, so code using the binding cannot reach the header image, back button, map, list, scroll view or title. The binding should expose all of these correctly.

In onCreateView, RaldaVanListFragment finds each child view and then constructs BookNowMapBinding with the root plus ten views. That constructor takes a trailing int variant and switches on it to decide how the ten generic Object arguments map onto typed fields. The fragment passes no variant, so the call probably does not match that constructor at all. Even with a variant, an unhandled value falls to the default case and assigns nothing. I am adding a layout-specific case 4 to the binding and passing 4 from the fragment. I prefer this to a separate binding class because the constructor already dispatches by variant.

In case 4, the views map by position: header and texture image, back button, map, icon, label, list, guideline, nested scroll view and title. The argument order in the fragment must match exactly. The eighth argument, selectProgramTitleText, is not stored in case 4, so anything that reads it from the binding still needs a look. The new fields are declared as plain View, so callers must cast them. A test should inflate the fragment and check that the root, backButton, safeTopGuideline, titleText, map, recyclerView and raldaVanNestedScrollView are non-null and point to the expected views.